The expand-state stream on ClaimExpandableGroup is typed by an unreadable name, aLL, and built through an equally unclear factory. Its type should carry a readable stream name that matches what CommonMessageAdapter and other callers use. The getter, the setter and the initial value should stay as they are.

Right now ClaimExpandableGroup declares shouldExpand as aLL<Boolean> and initialises it with aLJ.ˊ(). Its getter and setter expose the same aLL type. Nobody can tell from those names what the field is, which makes callers hard to read. Elsewhere, CommonMessageAdapter is moving from aLJ to BooleanStream, with create() as the factory and onNext as the emit call. So I give this field, its initialiser, getShouldExpand and setShouldExpand the BooleanStream type and swap the two old imports for one.

I keep the field public and leave its initializer-only lifecycle alone, so an unparcelled instance still gets a fresh stream, as the comment says. Any caller that passes or stores an aLL for this field probably needs updating, and I still need to check where setShouldExpand is called. A test should confirm that a new instance has a non-null shouldExpand, that the setter and getter round-trip the same instance, and that an unparcelled copy gets its own fresh stream.